In the general comments screen, choosing reply or delete from a comment's menu routes through opaque synthetic accessor calls on the activity. These should become direct, readable calls, and they must keep acting on the comment the menu was opened for.

Today CommentMenuListener handles a comment menu's reply and delete by calling GeneralCommentsActivity.access$5600 and access$6800 on parent.activity, passing the commentId it captured when the menu was built. Each call is followed by an Analytics event. Those accessor names say nothing about what they do. They also tie the listener to helpers whose meaning is unclear. Meanwhile the activity is being reworked to own a comment list, the input editor, the reply target and a delete request, so it is the natural place for replyComment(long) and deleteComment(long) to live.

I am replacing the two calls with parent.activity.replyComment(commentId) and parent.activity.deleteComment(commentId). The captured id stays as the argument rather than the current selection, and both analytics events keep their names and order. The activity must expose these two methods with package visibility at least, and any other callers of the old accessors probably need the same update. A test should check that reply and delete each reach the activity with the id given to the listener, and that each still logs its event.